The Get Coin list tests need to check behaviour when the rewards server can't be reached. The only helper that stops the server and then restarts it on its port lives in the earn-job test base, so GetCoinListsTest repeats that stop/restart logic by hand. Any test class should be able to use one shared helper.

Today `whileServerDown` lives in `EarnJobTestBase`. It saves the server's port, stops the server, runs the steps, and in a finally block starts a fresh `RewardsServer` on the same port with an empty second argument. `GetCoinListsTest` extends `GetCoinTabTestBase`, which probably does not inherit from `EarnJobTestBase`, so it has its own copy of that try/finally. I could add a second copy in the Get Coin base, but that would just move the duplication somewhere else. Both bases reach the static `server` field through `AppTestBase`, so the helper belongs there, next to `app()`.

The helper moves unchanged. `AppTestBase` needs the `IOException` import, and `EarnJobTestBase` drops both the helper and its import. `GetCoinListsTest` wraps `reload()` and the network-error dialog assertion in a `Runnable`, and no longer needs its `RewardsServer` import. The finally block still matters. If the assertion fails inside the steps, the server must still come back on the same port so later tests can reach it. Existing earn-job callers should keep passing without edits.